Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the main map screen, the local holding a device's "longitude,latitude" string is named in the wrong order. Names should match what they hold, with no behaviour change.

In MainFragment, the value from coverAdressEntity.getLonLat() goes into a local called lanLon. A comment next to it says the coordinate format is "经度,纬度", meaning longitude then latitude. So lanLon suggests the wrong order and the wrong word, and someone reading the split into latitude and longitude could get confused. I'll rename it lonLat to match the getter and the comment. The empty check, the contains(",") check, the split and the length-two guard stay exactly as they are, so behaviour does not change.

This is part of a wider naming pass. It also covers things like disospeImage becoming disposeImage and getDeivceList becoming getDeviceList. Those are methods, so every caller has to be updated at the same time. The lonLat rename is local, so only this block is affected. A test should confirm that the coordinate parsing still produces the same LatLng for a well-formed "lon,lat" string. It should also confirm the parsing still returns early for empty input or input with the wrong number of parts.